The binding classes use local variable names that obscure what they hold. In the question screen, the locals that carry the total question count and the 1-based question number are called textAppQuestionTotal0 and textAppQuestionProgressProgress2. Similar confusing names appear in the history, rank and login bindings. These locals should get names that say what they contain, so the code is easier to read and maintain. Displayed text and behaviour must not change.

In the question binding, when either of the 0x12 dirty bits is set, the method reads progress.getQuestionCount() into textAppQuestionTotal0. It reads progress.currentIndex, treats a null index as 0 and adds 1, storing that in textAppQuestionProgressProgress2. The two ints are then formatted into text_questions_total and text_question_index. The names hint that they are format strings, or a second and third copy of something, when they are really a count and a 1-based number. That mislabelling is the whole problem. I'll rename them to progressQuestionCount and questionNumber. I'm renaming only, not extracting a helper or restructuring the dirty-flag blocks, because those blocks follow one fixed shape and a pure rename keeps the risk near zero.

Edge cases stay as they are: with null progress both ints stay 0 and both strings are still formatted with 0. The same kind of cleanup goes into other bindings. In the topic history binding, the correct-count string is misnamed "answered…", so it becomes correct…. The user history binding gets a shorter success-rate name. The rank binding moves to lower-camel rankXp, rank, rankUsername and rankPosition. The login inverse listeners use viewModel in place of dataEmail1 and dataPassword1. Each new name must not clash with a field or another local in the same scope, and I should check that. A test should pin down that index 4 shows as 5, that null progress yields 0 in both texts, and that correctText still gets the correct count.